The share-choice dialog writes incoming image data to a local .jpg named after its MD5 before sharing. The image storage area has folders for news, logos and shares, but none for these temporary copies. We need a dedicated cache folder that always exists, so the write has a stable, predictable location.

The nested directory-holder class in ImageUitls builds each folder path from CommonConstants2.imageDir plus a subfolder name and a trailing separator. A static block runs once, on first use of the class, and calls mkdirs for any folder that is missing. The share activity now builds its file as ImageUitls.ImageDirectories.cacheDir + md5 + ".jpg", so the class needs a "cache" entry. That entry must end with File.separator, like its siblings, so plain string concatenation gives a valid path.

I could create the folder at the write site instead. FileUtils.writeByteArrayToFile probably creates parent folders anyway, but that is worth checking. Still, keeping every image folder in the same static block means one place owns the layout, and callers can assume the folder exists. Like the existing entries, I ignore the result of mkdirs. A test should check that the cache folder exists once the class is loaded and that its path ends with a separator.